The activity DAO's updateUnion has its parameters in an order that does not fit what it does. In practice it looks up activities by type and sets their title and state, so callers are easily misled. It should take the title and state to write plus the type to match. The test needs to check that behaviour, and check deleteHomeUnion the same way.

The implementation's updateUnion is declared as (type, state, title) and puts the values into a map under "type", "state" and "title". The SQL it runs probably uses type as the match key and writes title and state. The current test follows the declared order, calling updateUnion("actU", "on", "actT1") and then expecting the type of actT1 to change. I think that reads the method backwards. I'll reorder the signature to (title, state, type) and leave the map-building body as it is, so only the names change which argument goes where. The ActivityDAO interface and every caller probably need the same reordering. Otherwise values end up swapped without any error, because all three are Strings.

The test should add a second activity, actO/actT2. It then calls updateUnion("actT2", "u.png", "actT") and asserts that the row found by type actT now has title actT2 and state u.png. Next, deleteHomeUnion("actT") should affect exactly one row. Afterwards the actO row's state should be null. I still need to check the SQL for deleteHomeUnion to confirm which column it matches on.